The submit-button click handler in the farmer project screen keeps its reference to the owning activity in a field with an unclear name, `this$0`. That name appears in nearly every line of the listener, including the debounce check, the dialog builders and every handler that clears `isProcessing`, so the code is hard to read and review. I want the field to have a plain, descriptive name so the processing-flag logic is easy to follow. The tap debounce, the dialogs and every flag reset must behave exactly as they do today.

The listener holds one final, package-private field pointing at the owning `FarmerProjectActivity`, currently called `this$0`, and assigns it in the constructor. Everything in the class goes through that field. `onClick` checks `isProcessing`, compares the current time with `lastClickTimeSubmit` against 1000 ms, sets the flag, and then takes the demo branch or the `validate()` branch. The private handlers reached through `FarmerProjectClickListener` add products or farmers, clear fields, save data and release the flag. The cancel lambdas on each dialog reset the flag through the same field.

Nothing here is functionally broken. The problem is readability. `this$0` says nothing about what it refers to, and with it repeated dozens of times, the important part of each line gets buried: which activity member is touched and where `isProcessing` is cleared. A comment in `onClick` says every path that ends without a dialog must reset the flag. Checking that by eye is harder than it should be when every line starts with the same opaque token. The constructor parameter is already called `activity`, so the obvious fix is to give the field that name as well.

I considered other options. I could add a comment on the field and leave the name alone, but every use site would stay just as noisy. I could also pull the activity into a local variable in each method, but that repeats itself across nine methods and the lambdas, and it adds no clarity over a well-named field. Restructuring the class into an inner class or replacing the handlers with lambdas would shrink the code further. It would also change how `FarmerProjectClickListener` reaches the handlers and go well beyond a rename. A straight rename of the field keeps the class shape, the constructor signature and every call path the same.

The edge cases are about not changing meaning. Because the parameter and the field now share a name, the constructor must keep the `this.` qualifier on the assignment, or it becomes a self-assignment and the field is never set. The cancel lambdas capture the enclosing listener, so they keep working through the renamed field without change. Every read and write of `isProcessing` and `lastClickTimeSubmit` must move over one-for-one, so no reset path is lost. In particular, I need to keep the empty-product branch, the failed-validation branch, and the direct save and JSON paths.

The field is package-private, so something else in the package could in principle read it by name. `FarmerProjectClickListener` is the most likely candidate, since it receives the listener instance. It probably just dispatches on the integer code to the handler methods, but that still needs a look before I rename, along with any other same-package reference to the field. If nothing outside the class touches it, this file is the only one that changes.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A tap within 1000 ms of the last accepted one is dropped, and one at exactly 1000 ms is accepted. `isProcessing` ends up false after an empty-product demo submit, a failed `validate()`, a "No" choice, a dialog cancel, and the direct save and product-JSON paths. It stays true while a follow-up "Product Not Added" or "Farmer Not Added" prompt is open. A build check that nothing else still refers to the old field name covers the rest.